The weekly newspaper chart reads its records and per-day time totals from the selection model under older field names. Other screens and the weekly loader now share one data shape, so this chart should read the same all-days usage records and per-day overlap times as everyone else.

AdapterUpdateTask takes the chart data from weeklyNewspaperActivity.selectionModel, not from the model it is handed. It reads currentModel.entries as the record list. It sums currentModel.durations as doubles over a copy of the list and truncates the total to long. The loader now clears and fills mergedEvents, allMergedEvents and overlapTimes. DispatchCallback and ActionHandler read mergedEvents and overlapTimes. So this task is out of step with the data it is meant to draw. I point it at allMergedEvents for the records and at overlapTimes for the sum. I could keep the old names as aliases, but two names for one list tend to drift apart.

The summing loop stays the same. 1000 and 2500 still give 3500, and a null element still throws on unboxing. A test should load a multi-day range and check two things: entries holds every day's records, and the total matches the sum of that range's overlap times.